The layout code in MainScreenContent and LabelledContent materializes its modifier through ui.ComposedModifier.materialize. That call should move to the materializeModifier helper that lives with the Compose modifier utilities, so every layout resolves its modifier through the same entry point.

Right now MainScreenContent builds the Column's node by hand. It takes the compound key hash and the current CompositionLocalMap, then gets the materialized Modifier from ComposedModifier.materialize(composer, modifier) before it creates or reuses the ComposeUiNode. LabelledContent does the same for its row. The ui.ComposedModifier wrapper is probably meant to give way to the Kt-style top-level function, so I am switching both the import and the call site to S.ComposedModifierKt.materializeModifier. I pass the arguments in the same order, composer first and then modifier. The surrounding node setup stays as it is. The package name S is unclear to me, but it is where this helper is reached from.

Other layout files probably also call the old materialize and need the same swap. I still need to check whether any caller of ui.ComposedModifier remains before that wrapper can be dropped. For a test, I want to render a screen whose modifier contains a composed element and confirm it is still resolved and applied to the column node.